The GIS display code for cities and locations carries dead code. There are unused imports, locals that are assigned and never read, a Renderable that is always null, and casts that do nothing. This clutter raises compiler and IDE warnings and makes the rendering paths harder to read. It should be cleaned up with no change to what is drawn.

In City, the block that gets the NewDisplayGIS fetches the WorldWindowGLCanvas into a local called canvas and never uses it. It also builds a Collection<Renderable> from layer.getRenderables() through a raw cast and never reads it. The edge-drawing code declares a Renderable re set to null next to polyline. Once these go, the Renderable and Collection imports are unused. Location has the same null-initialized re pattern. There re only serves as a stepping stone before the cast to Polyline, so I cast getShapes().get(e) straight to Polyline. In GShape, scs is assigned to renderable through a Renderable cast that is probably redundant because scs already fits that type. I drop that cast.

I keep the bare layer.getRenderables().iterator() call as it is, because deciding what it is for goes beyond removing locals that are never read. City still uses Polyline, so that import stays. No behaviour should change. A compile with no new warnings, plus a quick check that flow edges and city icons still render, should be enough.